The collection list screen no longer builds against the current collection model, because the model no longer exposes the collection code the way the screen reads it. The confirmation prompts for altering, exporting, re-enabling export and deleting a collection must keep showing that collection's code, so users know which record they are acting on.

In the list fragment, each adapter callback (alterar, enviar, liberaExportar, apagar) opens a showMensagem2 question of type TipoMsg.Pergunta. The text puts the code in by reading coleta.codColeta as a property. The collection model is probably being changed alongside this, so the code is now reached through an explicit getCodColeta() method and the property-style read stops resolving. I need to check the model to confirm that. If it holds, the fix here is mechanical: each of the four messages calls coleta.getCodColeta() instead. The wording and the "if (it)" branches leading to alterar, exportarColeta, liberarExportar and apagarColeta stay exactly as they are.

I'm calling the method by its name rather than adding a local wrapper or an extension property in this fragment. That keeps one access path that matches the model. Other places that read codColeta, such as the adapter, export routines or DAOs, probably need the same change, so I'll search the project for them. A test, or a quick manual check, should confirm each of the four dialogs still shows the right code for the collection that was tapped.